When another player posts an image whose bytes match one the server already has, the server keeps no file of its own for the new post. The receiving client then has nothing stored under the repost's id, so Ctrl-clicking it does not copy the image the way it does for the first post. Reposts should copy and behave exactly like the original.

The server dedups by hash. The copy test in this transfer test file already checks that a second upload of the same bytes is cut short and that nothing is stored as `stored(copy, ".png")`. The fix makes the client write the copy's own file under its id once it sees the repost. The test's client and server share one storage directory, so its current order breaks: `host.drain()` lets the client run, and the file exists by the time `assertFalse` checks it. The test stops proving that the server stored nothing.

The earlier case in this file already parks the client thread on a latch while the server finishes, so I'll pull that into a `holdClient()` helper that returns the latch. The copy test then holds the client, flushes only `host.server.executor`, and asserts the file is absent. Then it releases the latch, drains, and waits for the texture. The existing `request(copy)` check that the stored bytes equal `data` still covers the client-side file. A comment notes the split. A separate click test should pin the user-facing result: an injected repost from a second player, Ctrl-clicked, yields a 160-wide clipboard image.